The value passed to the SDK coin rewards for the lucky star and dropped-coin clicks is named "delay" everywhere, but it is really the coin amount being rewarded. That misleads readers about what the SDK receives. The naming should say it is an amount.

Right now the lucky star click handler takes the SDK branch, the one guarded by Math.random() <= 0.33f, about a third of the time. In that branch it calls luckyStarPresenter.randomDelay(), which returns MathUtils.random(20, 40) with both bounds inclusive, and passes the result straight to sdk.rewardLuckyStarCoin. dropCoinClick likewise takes an int called delay and forwards it to sdk.rewardDropCoin. Nothing ever waits on this number. It is the reward quantity, so "delay" is just a wrong name, and it invites someone to treat it as a time value.

I'll rename the presenter method to randomCoinAmount, update its one caller here, and rename the dropCoinClick parameter to amount. Behaviour stays exactly the same: the same 20–40 range and the same SDK calls. Other callers of randomDelay and dropCoinClick probably exist elsewhere, so I still need to search the project for them and update them so it compiles. A test can pin that randomCoinAmount always stays within 20 to 40 inclusive.